The route detail screen has two display bugs. When a route's first step has no bus lines (for example, it starts with a walk), the bus-line summary at the top begins with a stray grey ">" before the first line name. Also, if the user swipes to another route page while a real-time arrival lookup is still pending, the countdown that comes back lands on whichever page is now showing, not the page it was requested for. Both should show correct information.

The summary loop over steps in RouteGuideDetailActivity adds the grey ">" separator whenever i != 0. The separator is tied to the step index, not to whether anything has been written yet. So if step 0 contributes nothing and a later step has bus lines, the string begins with a separator. The fix is to check stringBuilder.length() > 0 instead of the index. That check holds however many leading steps are empty, and it keeps separators between real segments. RouteSchemeListAdapter has the same pattern for both its bus and railway branches, and so does the BusPathMapActivity summary, so those need the same treatment. A test should build steps where step 0 has no bus lines and step 1 has one, and expect no leading ">". It should also check that two bus steps still get exactly one separator between them.

The real-time lookup has a timing problem. The response callback reads the field selectindex when the reply arrives, so a late reply after a swipe writes into viewList at the new position. I capture selectindex into a local index before firing getRealTimeInfoByIdAndStationName and use it inside the callback. That pins the write to the page that asked. I'm not cancelling in-flight requests, because the stale page's countdown is still correct for that page. A test should change selectindex between request and callback and check which page's ly_path gets updated.